Some of the mod's content does not work properly today. The black fire block exists in the code but is never registered, so the game cannot place or save it. The new thrown projectile has no entity registration, so it cannot spawn or sync between server and client. The pork and steak eatable swords also carry each other's names, so each shows the other's name and texture. The block and projectile should be registered like the mod's existing content, and each food sword should carry its own name.

Right now the mod's init registers dryIce, hotfurnace and meteor as blocks, then hands the item fields to moSwordsHelper.registerItems. After that it registers three mod entities: EntityMeteorit, EntityKnife and EntityLB, with ids 1, 2 and 3. The comment above them says those ids must stay unique within the mod. The item that throws the new projectile, and the fire block it probably leaves behind, are nowhere in this setup, so neither can exist in the world.

For the block, I am declaring a static final blackFire field next to meteor and registering it as "black_fire" straight after meteor, before registerItems runs. Meteor builds its block with hardness, resistance and light chained on and puts it in tabMoSwords. Black fire only gets its unlocalized name and no creative tab, because it is meant to be placed by the projectile, not picked from the menu. Its hardness and light level belong in BlockBlackFire itself. Because the field is static, it is built before init runs, just like the other blocks.

For the entity, I am giving EntityBlow id 4 with the same tracking range of 50, update frequency of 140 and velocity updates that the other three use. A flying projectile needs the same sync behaviour, so there is no reason for different values. I am also changing the comment to "ids 1 to 4" so the next person does not reuse 4. Registering the entity only covers the common side. The client still needs a renderer for it, and I need to check where the other thrown entities get theirs.

The food swords have a plain swap. porkSword is named "steakSword" and steakSword is named "porkSword", while their enum values are PORK and STEAK. Both enum entries have the same stats (8, true, 80, 4), so play is unaffected, but the names, language keys and textures are crossed. The catch is that registerItems turns the unlocalized name, minus its "item." prefix, into the registry name. Fixing the names therefore swaps the two registry names as well. In a world saved before this fix, a stored pork sword will load as a steak sword and the reverse. Since the stats match, I can accept that, but it is worth a line in the release notes. The language and model files keyed by these names probably need a look so each one matches its own item again.

The LoadMod harness prints blocks, items and mod entities, so a test can check the output directly. It should check that black_fire is in the block list, that the mod entities include ThrownBlow with id 4 next to ids 1 to 3 with no collision, and that the item names are now porkSword for the PORK sword and steakSword for the STEAK one. It should also check that every other eatable sword's name stays the same.